Image requests sometimes never load. If a load call comes in just as the background worker finishes the queue, the request stays stuck until some later call. The shared request queue is also touched from two threads with no locking. Every queued request should be processed reliably.

Today the load call in ImageLoader appends to pendingRequests, a plain ArrayList, with no lock. It then starts loaderThread only if the thread is NEW or TERMINATED. The worker's run loop checks the size and removes entries on its own thread. This leaves a window. The worker sees an empty queue and leaves the loop, but its thread is still RUNNABLE. A new load call adds a request, sees neither NEW nor TERMINATED, and starts nothing, so the request sits there. The unsynchronized add and remove can also corrupt the list.

I want both sides to lock on pendingRequests. The worker will take each request under that lock, and when it finds the queue empty it will install a fresh NEW Thread into owner.loaderThread before returning. A load call holding the same lock then always sees a startable thread. That is more dependable than trusting the TERMINATED check, which the dying thread may not have reached yet. For this, loaderThread must become package-visible. The path where a null entry ends the run without replacing the thread still needs a look. A test should race load calls against the worker draining the queue and assert that every callback fires.